The page framework's method and field names no longer say what they do, and frame subclasses such as the user profile page are hard to read as a result. `navigate` opens a page. `takeBundle` only reads the arguments, and `clearBundle` drops them. `setBundle(null)` appears to return to the previous page. `applyDefaults` configures the title bar, and `onRequestFinished` runs when a page is shown. Names like `hasBack` and `rightText` are vague. I want clear, consistent names across the router, the frame hooks, the title-bar fields and the helpers, with no change in behaviour, so new pages are easier to write and review.

The user profile page subclasses `BaseFrame` and follows the same pattern as the message input, app list and user list pages. A static helper puts a uin into a `MessageBundle` and calls `PageRouter.navigate`. The frame inflates its layout in `inflateContent`, wires up views in `bindViews`, and sets title-bar fields in `applyDefaults`. When `onRequestFinished` reports an authenticated session, it takes its arguments with `takeBundle`, clears them with `clearBundle`, and refreshes. Every one of these names describes the mechanism poorly. For example, `applyDefaults` only sets title-bar state, and the argument "take" does not remove anything, because a separate clear call does that.

The cause is naming, not logic. So I am renaming the shared API in the base frame and `PageRouter`, and every subclass follows it. On the router, `navigate` becomes `openPage`, `takeBundle`/`clearBundle` become `getMessage`/`removeMessage`, and the `setBundle(null)` used after a successful send becomes `goBack`. On the frame, the hooks become `createContentView`, `initContentView`, `initTitleBar` and `onShow`. The title-bar fields become `showBackButton`, `showRightButton`, `rightButtonText`, `rightButtonListener` and `showTitleBar`. `hasTitle` and `cancelable` keep their names. The helpers become `showLoading`, `refreshTitle` and `addCallback`, and `addCallback` also replaces the keyed `putCallback` used by the message composer. `BalanceHolder.fetchSwitches` becomes `loadModuleSwitches`, and `ToastUtil.showMessage` becomes `show`.

I could keep the old names as deprecated aliases next to the new ones. That would let the pages move over gradually. But the hooks are overridden, not just called. If a subclass still overrides `applyDefaults` after the base calls `initTitleBar`, its code silently stops running. A clean rename across every subclass is safer, because each override carries `@Override` and any subclass I miss fails to compile instead of misbehaving. The field renames have the same property, since an old field name no longer resolves.

Behaviour has to stay exactly the same, and a few details are easy to disturb. In `restoreUin` the message for 3006 is removed even when it was absent. If it was present the uin is replaced; if not, the previous uin stays. That ordering and its comment stay as they are. In the profile's user-info callback, loading is switched off for any result. An error result is shown, but a non-null user is still applied, with the title refreshed and the avatar and emotion loaded. The callback is registered before loading is shown and the query starts, and that order stays. The `sendUinTo` overload that passes a `Context` and a flag of 1 keeps its arguments unchanged.

Beyond this file, the base frame class, `PageRouter`, `BalanceHolder`, `ToastUtil` and every other frame subclass have to change together, and the message composer, app list and user list pages are among them. I still need to search the project for remaining callers of the old names. That includes any reflection or string-based lookups, which the compiler will not catch. I also need to confirm that `goBack(null)` really does what the old `setBundle(null)` did at that call site, not just that it compiles.

Tests should pin down unchanged behaviour. Opening the profile with a uin should deliver it in `onShow`, and reopening without a message should keep the old uin and leave no message behind. A failed user-info query should still end the loading state and show the error. The title bar should show the back button and the right "add friend" button with its listener. For the composer, a second tap during a send should stay blocked until the keyed callback is removed.